The tests have no common idea of when the app is ready. TestApp.start waits only until the search engine finds "book". Each dictionary test then separately waits for KApp.Init's dictionary groups. Startup should wait for the real end of init in one place, so callers stop repeating that wait.

In TranslateTest, the download helper calls DictManagerTest.waitInit(app) before copying the served dictionary zips into Const.DICT_DIRECTORY. It does this because KApp.Init runs on a thread of its own. That thread sets mDictGroupList only after the engine is loaded, while TestApp.start stops waiting as soon as the search engine finds words. So a test class reaches into another test class for a reflection helper just to finish a wait that startup should have done. I'm moving that wait into TestApp.start, so start now waits on the group list being non-null. With that in place, waitInit can go from DictManagerTest, and so can its call inside DictManagerTest.start. AppLauncher should also use TestApp.start rather than repeating the splash-to-Main sequence.

Once waitInit is gone, TranslateTest's call to it and its DictManagerTest import both have to go. download still casts main.getApplication() to KApp, and that cast needs to stay. What a test should pin down: after TestApp.start returns, dictionary downloads and translations behave the same as before, with no extra waiting in each test. One thing still needs a look. The old start condition also checked that the engine returned a word line for "book". I should confirm that a non-null group list really implies the engine is usable, as the new comment in TestApp says.